Screen tests that rely on onEventMainThread handlers fail intermittently once earlier tests have run. EventBus stops delivering main-thread events after a test's queued looper message gets dropped. Every screen test, including the user-centre screens, needs to start with main-thread event delivery idle and working, as in a fresh app.

Robolectric throws away the main looper's pending messages between tests. EventBus's main-thread poster sets handlerActive when it posts a message to drain its queue. If that message is dropped, the flag stays true, so later posts only queue up and never send a new message. From then on, onEventMainThread handlers in later tests never fire, and whether a test hits this depends on run order. Clearing the poster's queue head and tail and setting handlerActive back to false, while holding the poster and queue locks, puts it back in the state a newly started app has.

EventBus offers no public way to reset this, so I reach the private fields by reflection in a small shared test helper. I call it from each setUp right after StubServer.start(), here and in the other screen tests and the shared sign-in helper, so no suite inherits a stuck poster. A good check is that main-thread events still arrive when screen tests run one after another.